The gift wall tests only cover the gift list page. There is no check that a gift given from the suits page actually lights that gift in both the suit and the list. A user who opens a suit, taps one of its gifts and confirms should see the suit progress move forward, for example from 1/2 to 2/2. The same gift should show its new count on the list page, and the server should record the receipt. Add coverage for this flow so that breakage between the suit page, the confirm dialog, sending the gift and refreshing the list is caught.

The test class opens GiftWallActivity through an intent with a uid and checks what the list page shows. The give helper signs a sender in, gives them diamonds and sends a gift through WalletGiftSender.sendGift with a ResultCallback. The existing test covers only the list page: gift counts, the "go to buy" text, the nickname and the "已点亮1种礼物" line. The wall also has a suits page, and it has no coverage. On that page a user taps a gift inside a suit, confirms, and the gift should be sent and lit in both places.

For the suit to exist, the fake server needs one registered before the activity starts. I plan to reach it through backend.server.group(GiftWallPaths.class) and add a suit named "情人节" holding gift ids 1 and 2. The owner gets gift 2 up front through give, so the suit starts at 1/2. That gives a clear before and after: 1/2 becomes 2/2 once gift 1 is given from the suit page.

Giving from the suits page spends the viewer's diamonds as well as the helper's. The helper currently grants 100 diamonds, and that may be too few once more than one send happens, depending on the gift prices the fake server uses. I'll raise it to 1000 so balance is never the reason a send fails. The existing test should not care about the larger balance.

Finding the pages takes some care. GiftWallFragment sits in the activity's fragment manager under its class name as the tag, and the list and suit pages are its child fragments. I'll write a small generic page(activity, type) helper. It walks the child fragments, returns the first instance of the requested type, and throws an AssertionError naming the type if none is found. That beats depending on page order or indices. Both pages attach asynchronously, so I first await until the child fragment count is 2. Then I await until the suit's iv_amount_tip reads "1/2" and its nested rv_suit_gifts has laid out two children. Clicking before the adapter binds would make the test flaky.

Clicking the first suit gift should show a ConfirmDialog in the suit page's child fragment manager under the tag "ConfirmDialog". I'll idle the main looper before looking it up so the pending transaction runs, then click yes_tv. The first child of rv_suit_gifts is probably gift 1, the one not yet received, and the later assertions depend on that. If the adapter orders gifts differently, the test will fail in an obvious way rather than pass by accident.

The test should pin down three things. The suit tip reaches "2/2". The first list row's tv_gift_buy reads "x1", which shows the list page refreshed from the same send. And the server's receivedCount for the owner and gift 1 is exactly 1, which guards against double sends from the dialog or the click. I'll await on both UI conditions together, because the list refresh and the suit refresh may land in either order.